The Java for the url module's encode and decode functions is hard to read because it is full of casts that do nothing. Values are cast to the type they already have, such as a BString to BString or an Object to Object, and the same noise shows up in the type-constant classes. Reviewers have to look past the casts to follow the strand resume logic and the native Encode/Decode calls. The code should read cleanly without those casts. Behaviour must not change: fresh calls, yield and resume, panics and return values should all work exactly as they do now.

Both `encode` and `decode` use the same shape. On resume they pop a frame from `strand.frames` and copy its fields back into locals: `_0` for the return value, `_1` and `_2` for the text and encoding parameters, the two `$_param_jobject_var…$` fields for the values handed to the native call, and `$_ret_jobject_var_$` for the result. They then enter a `switch (state)`. Case 0 copies `text` and `encoding` into `textValue` and `encodingValue`, then falls through to case 1. Case 1 either takes `strand.returnValue` after a blocked extern call or calls `Encode.encode` / `Decode.decode` directly. If the strand yields, the same fields are written back into a fresh frame. Almost every one of these assignments casts to `(BString)` or `(Object)`.

Those casts look like identity casts. The frame fields and the locals are probably already declared as `BString` for the text and encoding slots and as `Object` for the result slot. Casting a value to its own static type does nothing at run time and only makes the code longer. Any reference type widens to `Object` without a cast, so the `(Object)` casts on `strand.returnValue` and on the native call results are redundant whatever those methods return. I'm removing the casts and keeping the control flow as it is. The state machine, the fall-through comment, the panic rethrow and the yield-location strings all stay the same, so a resumed strand reaches the native call with the same locals it has now.

The only real risk is that a field is declared wider than I assume. If `_1`, `_2` or the `$_param_jobject_var…$` fields on `$frame$encode` or `$frame$decode` are typed `Object`, dropping the `(BString)` cast on the restore path stops the code compiling. It would not misbehave silently. Before I commit to this I still need to check the frame class declarations. The `(BString)` casts on the save path need the same check in reverse, but any field type that accepts a `BString` is fine there.

The type-constant classes have the same issue and should be cleaned in the same pass. In the typeref class, `$typeRefType$Error` is cast to `BTypeReferenceType` before `setReferredType` is called. In the union class, `$unionType0` is cast to `BUnionType`, and the array sizes and indexes are written as `(int)2L`, `(int)0L` and `(int)1L`. Plain `2`, `0` and `1` are equivalent. Removing the reference casts depends on those static fields being declared with the concrete types, and that also needs a look. The ordering note stays true: `populateErrorType` has to run only after `$_init.$type$Error` exists. Both member arrays still hold string and then Error, in that order.

I'm not changing how these classes are structured, for example by sharing the restore and save code between `encode` and `decode`. That would be a bigger change in a place where the frame layout is tied to the strand runtime. Stripping casts keeps every field name and slot position, so anything that inspects frames by layout should be unaffected.

For verification, the first check is that everything compiles. After that, tests should pin down that `encode` and `decode` return the same strings and errors as before for ordinary input and for an unsupported encoding. They should also cover the blocked-extern path, where `strand.returnValue` is used and a stored panic is rethrown, and confirm that a yield followed by a resume restores `textValue`, `encodingValue` and `$result$` intact. The union type should still report string and Error as its members after population.